Some call-handling code uses single-letter parameter names that make it harder to read. In the thread list activity, the call-state callback takes its session as `w`. In the call service, the incoming and outgoing call entry points take their intent as `c`. These names should describe what they hold, so that the call banner and call-start paths are easier to follow. Behaviour must stay exactly the same.

`onCallStateChanged` receives a nullable `CallSession` called `w`. Inside a `synchronized(this)` block it checks `w.callDirection` against `CallState.DISCONNECTED` to hide the ongoing-call banner. It also checks `w.callStartTime != 0L` and the ACCEPTED or CONNECTED states to decide whether the chronometer shows and `startCallTimer` runs. A reader has to keep remembering that `w` is the session. I rename it to `session` and update every reference inside the method. The same logic, comments and synchronization stay as they are.

In the call service, `startIncomingCall` and `startOutgoingCall` take an `Intent` named `c`. I rename it to `intent` in both, including the calls to `handleCallIntentAsyncInstance`, `handleCallIntent` and `initiateOutgoingCall`. In Kotlin, renaming a parameter only breaks callers that pass it by name. So I still need to check whether any caller uses named arguments such as `c =` and update them. No new test is needed. The existing banner and timer visibility behaviour, and call start through the service, should be unaffected, and a compile plus the current tests should confirm that.